The share-image stitching coroutine is hard to read and review because it leans on helpers whose names say nothing: `Snapshots.c()`, `cb2.c`, `cb2.c.I(1)` and `ey2.o0(...)`. From the code alone you cannot tell which thread slices are rendered on, whether stitching is serialized, how the cache paths are built, or why a snapshot call comes before each capture. I want this function, and the slice renderer that builds its cache path the same way, to read in familiar coroutine, snapshot and `File` terms. Capture, slicing, file locations and results must stay exactly as they are.

Today the function handles the single-slice case by setting the offset with `libMediaCenter.i(0f)` and calling `Snapshots.c()` before capturing. In the multi-slice loop it shifts the content by `-(index * sliceHeight)`, calls `Snapshots.c()`, captures, and starts a `SliceRenderTask` with `async` on `cb2.c`. A null capture breaks the loop, and the later size check turns that into an UNKNOWN failure. After that it builds `images` under the cache dir and `sample_share.png` inside it with `ey2.o0`. It deletes an old file or creates an empty one, then stitches inside `withContext(cb2.c.I(1), ...)`. These names are unclear, but the uses point to their meanings. `Snapshots.c()` is probably `sendApplyNotifications()`, which matters because the capture has to see the offset just applied. `cb2.c` is probably `Dispatchers.IO`, and `I(1)` probably `limitedParallelism(1)`. `ey2.o0(parent, child)` acts like building a child `File`.

I'll call the standard APIs directly rather than add local aliases or wrappers, since an alias would just move the unclear name somewhere else. I'll add the `Dispatchers` import. For paths I'll use `File.resolve`, which gives the same result as joining parent and child for relative children. Both names here, and `images/slice_${stamp}_$index.png` in `SliceRenderTask`, are relative, so the paths don't move. Before I swap anything, I still need to confirm that each helper really is the equivalent I assume: IO-backed, stitching limited to one at a time, and snapshot changes applied. If `cb2.c` turns out to be another dispatcher, rendering would move to a different thread pool. Other files get the same treatment, for example `Builders.B` becoming `launch` and the `FlowInternals` markers getting named.

A test should pin down that a one-slice and a multi-slice share both end up at `images/sample_share.png` under the cache dir. Slice files should land under `images`. An old output file should be replaced. Each slice should capture the shifted content, and a failed slice capture should still report UNKNOWN.